The test host's click goes through performClick, which skips the touch path a player actually uses. Views like RelativeButton, which route clicks through their own listener field, can pass tests that a real tap would fail. Test clicks should behave like a finger's tap on the view.

Right now GameHost.click calls view.performClick() and then runs the game for 300 ms. That only fires whatever the framework holds as the click listener. RelativeButton keeps its listener in myListener and gets it from touches. So performClick tests something other than a real tap. RaceHost.tap already sends a real down and up, but at point (1,1), and duplicates that logic. I'll add a static touch(View) to GameHost. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the view's centre. The centre is safer than a corner when a view's padding or bounds matter. click will use it, and RaceHost.tap can simply delegate to host.click.

Because the click now comes from a touch, it is posted to the main looper rather than run inline. Callers that check straight after the tap may need to advance the looper. In FinishTest I'll step the looper one task at a time until the dialog closes. The Pages lookup should probably test isClickable instead of hasOnClickListeners, since RelativeButton's listener isn't registered with the framework. A test should pin down that a RelativeButton's listener runs exactly once per touch, and again on trigger().